The system chat screen asks the conversation presenter to load its messages both when it opens and on pull to refresh. The presenter's loading entry point has been renamed, so this screen no longer matches it. The screen should keep loading history on open and on refresh.

SystemChatActivity builds a ConversationChatPresenter from the peer, the conversation type and sys_type. It calls presenter.loadMessages() right after building it in onCreate, and again from the swipe-refresh onRefresh callback. Results come back through the ChatView methods. The presenter now exposes its history-loading call under a different name, loadHistory, so both call sites have to switch. Otherwise the activity stops compiling, or it calls a method that no longer does what the screen needs.

I'm only renaming the two calls. The order stays the same: the presenter is created and loads before the adapter switch on sysType. The ChatView callbacks keep handling the replies. Other activities that hold this presenter probably call the old name too, so I need to search the project for the remaining loadMessages callers. A test should check that opening the screen and pulling to refresh each trigger one history load on the presenter.